The node editor code carries clutter that the compiler or IDE flags: a local variable that exists only to be chained into a field assignment, and an unneeded cast on the notes field. It should read cleanly and stop raising warnings, with the editor behaving exactly as before.

Today, for leaf entries, the editor declares a local `in` and assigns the new password `Input` to both it and the field `inPw` in one chained statement. It then registers `in` with `ed.addField` under "password". I can create the `Input` straight into `inPw` and pass `inPw` instead. That is the same object, so the button that follows still attaches to the same row. The notes pad is cast back to `TextPad` before it goes into `ScrollBarPanel`. That is probably redundant, because `addField` seems to hand back the control it was given, but I need to confirm that `ScrollBarPanel`'s constructor accepts whatever type `addField` declares.

The same tidy-up goes through the other classes as well, removing unused locals and casts. A check should confirm that the password field is still bound to "password", and that the notes still save under "notes" inside a scroll panel.